When a user whose profile has no location picks a state and a district on the ask-location screen and taps continue, the screen just closes and reports success. Nothing is written to their profile, so the choice is lost and they will likely be asked again. Continue should store the chosen state and district in the user's profile and report success only once that save has gone through.

Today the view model only holds the chosen state and district in selectedState and selectedDistrict. The activity's continue callback sets RESULT_OK and finishes right away, so the location never reaches the profile. The activity already receives the profile under matrimony_self_profile_extra, and the view model already has the MatrimonyApi, whose updateProfile takes a profile id and a map of changes. I'll add a save method to the view model that launches in viewModelScope. It sends state_id, location (the state's title), location_id and district (the district's title), and calls the completion callback only when the response is successful. In the activity, continue reads the profile's id from the intent extra and calls this method. setResult and finish move into the callback.

Putting the network call in the view model keeps it off the UI and tied to the view model's lifetime, rather than launching from the activity. An IOException should quietly return, so a failed save leaves the screen open and the user can try again. A non-successful response should behave the same way. Ids and titles are nullable on LokalLocation, and I'll assert them non-null, which assumes the screen only enables continue once both are picked. That deserves a check. A test should pin down the exact keys and values sent, that onSaved fires on success, and that it does not fire on an error response or an IOException.